The playlist page asks its session to load from the screen through a composition effect keyed on the playlist id. Loading should instead be the session's own job once it is created with the id. The page should only observe state, and no load call should depend on composition.

Right now PlaylistPage gets a PlaylistSession from koinViewModel with the playlistId passed as a parameter. It then runs a LaunchedEffect keyed on playlistId that calls session.load(). This means the screen drives the fetch. The effect runs again whenever the composable re-enters composition, for example when coming back from the back stack. That can re-trigger loading on a session that already has its content. The session already receives its id at construction, so it has what it needs to load itself.

I will drop the LaunchedEffect and its import, and update the page's doc comment to say the session loads itself when it is made with its id. This assumes PlaylistSession starts loading in its init block or in a similar place. I still need to check that, because other code is not changing here. If it doesn't load itself, the page would stay empty. A test should pin down that a freshly created session loads exactly once, and that recomposing or re-entering the page does not trigger a second load.